A photo taken with the camera from the help chat's attach sheet never reaches the chat server as it should. Picking a file through the document picker already works, but a camera shot is handed back as a content uri, and the uploader can't open it as a file. The wanted outcome: after the customer takes a photo, the message sent to the server carries that photo under its own file name and with its exact bytes. There should also be a test that drives the camera path end to end and checks exactly that.

The test helpers can only drive the attach sheet toward "File" today. `attachFile` clicks the attach button, waits until the `MediaPickerBottomSheet` menu shows "File", clicks that row, checks that an `ACTION_OPEN_DOCUMENT` request went out, and answers with a file uri. The camera flow goes through the same sheet. The only differences are the label, the intent action, and the way the result comes back. So I'll move the open-wait-click part into a private `pickInSheet(label)` and have `attachFile` call it with "File". That keeps the file test's behaviour the same.

The upload bug itself is in `SUri`. The camera intent carries a content uri in `MediaStore.EXTRA_OUTPUT`, and `SUri.path` just returns `uri.path`. For a content uri that is the provider's path, not a file on disk the uploader can open. I could try to map the provider path back to the real file. But a copy works for any content uri, including ones from other apps. So the context constructor will copy content uris once into `cacheDir/hc_picked/` under the display name. `path` will then prefer that copy and fall back to the uri's own path for file uris. The string constructor with a context should go through that same path. The copy is wrapped in `runCatching`. I still need to check how a null name or a failed read shows up to the uploader, because `cachePath` gets set before the stream is read.

The new helper, `takePhoto(bytes)`, picks "Camera" and asserts `ACTION_IMAGE_CAPTURE`. It then does what a camera app would do. It takes the uri's last path segment, writes the bytes to a file of that name under `getExternalFilesDir(DIRECTORY_DCIM)`, answers `RESULT_OK` with an empty intent, and returns the file. This rests on the sheet's provider mapping that DCIM directory with the file name as the last segment. That is probably how it's configured, but it needs a look. If the mapping differs, the helper writes to the wrong place.

The test should send a first text so a chat exists, take a photo with a recognisable byte pattern, and then read the server's stored messages for that chat. It should assert that one message carries a single file whose name equals the photo's name and whose url serves exactly those bytes. That checks both the name and the content, not just that something was uploaded.